The price lookup code in GPCGameItemPurchase carries needless boxing and varargs noise: explicit Double.valueOf wrapping, explicit doubleValue unwrapping, and a hand-built Object array passed to String.format. Clean it up for readability, leaving behaviour and the error message unchanged.

In the private lookup, lookUpCurrencyPrice builds a JSONObject from priceRawConfig and, when the currency key is present and not null, returns Double.valueOf(obj.getDouble(currency)). The method already returns Double, so autoboxing does that wrap for me. In getPriceByCurrency the null check stays. The exception message is built with String.format and an explicit new Object[]{...}, which is exactly what varargs produces, so passing queryCurrency.name() directly gives the same text. After the null check, price.doubleValue() can be replaced by returning price and letting it auto-unbox.

This is purely cosmetic. Boxing, unboxing and the varargs array all compile to the same calls, so nothing changes at runtime. A null price still goes through the explicit throw and never gets unboxed. I leave the JSONException catch and the deprecated methods as they are. A test should pin down that a known currency returns its numeric price, and that a missing or JSON-null currency throws with the message "The price of X is not found".